On desktop, moving the mouse over or off an on-screen key, with no button held, behaves like touching it. Hovering over the left key starts the player moving. Moving the mouse off it while the real arrow key is held cancels that movement. On-screen keys should respond only to real touches or clicks. Hover must never press or release anything, so players using a physical keyboard aren't disrupted.

The on-screen key buttons probably treat scene2d enter and exit events as press and release, which is right for a finger sliding across keys. On a desktop stage, though, the mouse fires those same events with pointer -1 whenever it merely passes over an actor. A hover enter on the left key then starts the player moving, and a hover exit can release a direction that the physical LEFT key is still holding. The fix belongs in the listener on the key buttons, which I still need to open. Enter and exit should count only when they come from an actual pointer, meaning a touch or a held mouse button. Events with pointer -1 should be ignored. That is narrower than dropping enter and exit entirely, which would break sliding a finger from key to key.

In the keyboard test I want to reproduce exactly what the stage sends. That means hitting the stage at the key's position, flipping y against Device.HEIGHT, and taking the parent so the event reaches the button and not its image. Then I fire an InputEvent with pointer -1. The test should pin down two cases. First, a hover enter leaves player.mv at 0. Second, after pressing LEFT on the device, a hover exit leaves mv at 1. The existing touch sequence that follows must still press, slide and release keys as before.